In ButtonPanel and its subclasses, the method that decides whether the panel's background image is painted is named as if it controlled the buttons. Its callers and overriders therefore read wrongly. It should be renamed to describe what it actually decides, with behaviour unchanged.

In ButtonPanel, the paint code checks showButtons() right before the loop that draws the panel background over each row up to height. The method's own doc comment says "Whether the background image is drawn over the panel." So the method is about the background, not the buttons, and the name makes the paint logic look inverted. The base version returns false when focused is set or when fewer than four entries are in enabledButtons, and true otherwise. ChoiceButton overrides it as a final method with its own mix of showHelp, choice and focused. Both conditions describe background visibility.

I'm doing a plain rename to showBackground rather than inverting the result or adding a second method, because the logic is already right and only the name is misleading. The paint call site, the base declaration and the ChoiceButton override all have to change together. Otherwise the override silently stops overriding and ChoiceButton falls back to the base rule. Other subclasses probably override it too and still need a look. A test should confirm that, for each subclass, the background draws in exactly the same cases as before the rename.